Several test classes built on HisTestBase each carry their own copy of the same small SQL helpers. One helper runs a setup statement and fails the test. The other reads a single value. The copies differ in name and in how strictly they check. The seeding helpers should live in one shared place so every test behaves the same way.

LabRequestTest defines its own static sql(String) and q(String). sql asserts that executeUpdateWithTrans reports more than zero rows and puts getErrMsg in the failure message. q returns the first column of getResultOfAQuery. ClinicalProcedureTest and ServiceRequestTest hold identical copies. Other classes drift from them. PatientInvoiceTest accepts zero rows (>= 0) and calls its reader val. PhilHealthTest only rejects -1 and calls its reader one. MedicineTest and MasterFileSearchTest keep a private sql without the error message.

I will put protected static sql and q on HisTestBase and add the assertTrue import there, keeping the stricter "> 0 with getErrMsg" rule. Then I remove the local copies and rename val and one to q. This tightens PatientInvoiceTest and PhilHealthTest: a statement that changes nothing now fails. Their seeding inserts still need a check to confirm they each affect a row. MedicineTest and MasterFileSearchTest keep a local reader, which probably should be looked at. The existing suites passing unchanged is what pins this down.